Several chat, league and profile classes use variable names that misdescribe what they hold. The chat activity's recycler update takes the league owner's object id under the name "placeHolder". Rename these so each one says what it holds, without changing behaviour.

In ChatActivity, updateChatRecyclerView receives a second String called placeHolder and passes it on to displayChatRecyclerView. In ChatRecyclerViewAdapter, that value ends up as mLeagueOwnerObjectId. The adapter compares it against the current user's object id to decide whether a long press may delete a message, so the name hides a value that matters. Elsewhere the names are wrong in a similar way. The adapter keeps an object id in currentUsername and a date format in networkFormat. LeaguePresenter calls the current user's id ownerIdLocal. LastWeekWinnerViewAdapter holds Podium objects as standings. UserProfilePresenter stores the results week in leaderboardWeek.

I am renaming identifiers only. I am not restructuring or adding types, because the logic is fine and only readability suffers. The parameter is renamed to leagueOwnerObjectId. The interface declaration of updateChatRecyclerView and displayChatRecyclerView's parameter probably deserve the same name and still need a look. Each rename except the ViewHolder's public field is local, private or a parameter name, so callers compile unchanged. A test should check that only the owner or the message's poster gets the delete callback on long press, and that winners list in order.